The mail flow reached from the world map (lord, then mail) does not work end to end. Opening a mail does not reliably bring its body into the view. Deleting a report leaves it in the list. The list rows show only a bare title, with no selection frame and no subject. Keys can be ignored while the list is up. Opening the battle panel with no descriptions loaded can fail on a null array. Players should be able to open the list, read a mail, send one, and delete a report, and see each result on screen straight away.

Right now the 0x8114 reply reaches BattleScreen through onSpyInfo, and that hands it to handleContentResponse. The body needs to end up in the same slot that indexOfMsg finds, and loadRecord already looks up the index by list and id. So the dispatcher should read the list byte and the id itself, close the TipPanel, and call loadRecord. That means loadRecord becomes public, and onSpyInfo has no other use, so it goes. The other route is to fix handleContentResponse, but that would keep two ways of storing a body, and I'd rather have one.

The key handling in the list has a condition that checks HdPanel.getDialogState() != 0 twice. With no dialog open, the whole branch never runs, and that is probably why focus and confirm keys seem dead. What I want is for keys to pass through when no tip panel is open, or when a dialog is active. So the test becomes !TipPanel.openFlag || HdPanel.getDialogState() != 0, and it stays under the same check that key 262144 is not pressed.

The draw dispatch in the state switch sends MODE_NONE to drawList, MODE_CONTENT2 and MODE_SUBJECT to drawContent (which only wraps drawMessageDetail), and MODE_ITEM to drawItem (which only wraps drawDetailPanel). I'm changing these to drawMenu, drawHeader for both content modes, and updateSubState for MODE_ITEM. Once that's done, the drawContent and drawItem wrappers have no callers and I can delete them. battleIndex is worked out against baseCount, a static that I probably never keep up to date. lastRecordCount already tracks the record count, so I'll use it and remove baseCount. That keeps the index offset right when the heartbeat adds entries.

The all-messages list currently draws only cachedBodies, and it falls back to an empty string. I'll draw a frame with TipPanel.drawFramed for each row: style 3 when the row matches ItemList's selection for "all" and focus is on the content, style 5 otherwise. Then I'll draw the body line and the subject line one lineHeight below it. One edge case is that the empty-string fallback disappears, so a null cached body or subject would now go straight to Graphics.drawString. I need to check that rows with an index always have both strings filled in. On the battle panel side, openBattlePanel should call layout(), which now also builds battleRect next to battleSideRect. The description sizing branch also needs a null check on descriptions before it indexes it, because a panel can open before any descriptions arrive.

For deletion, when the server returns result 0 today I only call parseMessageList. I'll add removeEntry(0, battleId) and setDirty(true) so the list drops the report right away. isTabDirty used to read dirty2 directly, and now it goes through takeDirtyFlag(). My guess is that takeDirtyFlag clears the flag as it reads it, so a single delete redraws the tab once and then stops. I still need to check that takeDirtyFlag actually works that way.

The job test should drive the real path. It should wait for the four seeded entries from the heartbeat, open the page through the root menu, and confirm the mail tab is showing with two items. Pressing OK should send the request for the first entry, and bodies at indexOfMsg for that id should then equal the seeded body. It should send to another player and check the sender and body in that player's box, and check that an unknown name produces the game's message. Last, it should delete a report and assert that it is gone from the list.